The peak-measure view model gives its live-data fields generic names that do not match what they hold. `resultCount` holds the active Target index, `position` holds the batch count, `progress` holds the active result, `editable` holds the sort direction and `selectedIds` holds the flange bolt states. The fields should be named for what they hold, so that readers and tests stop misreading them.

In `ResultComponentsState`, most `MutableLiveData` fields carry names that don't say what they hold. The fragment reads `resultCount` as the index of the active Target in `targetResults` and wraps it to 0 past the last one. It writes the `FPM_repeatsBlankCount` value into `position` as the batch count. The observer clears `progress` as the active result id. It reads `editable` to choose the ascending or descending comparator and the arrow. The flange graphic keeps its 12 per-position bolt states in `selectedIds`. Log messages and comments already use names like `activeTargetID`, so the code contradicts itself.

I'll rename every one of them: `componentCount`→`activeJobID`, `resultCount`→`activeTargetID`, `total`→`sortColumnID`, `position`→`batchSizeValue`, `progress`→`activeResultID`, `selectedIds`→`flangeGraphicBolts`, `editable`→`sortAscending`. The types stay the same and so does `@JvmField`, so Java callers such as `PeakMeasureObserver` keep direct field access and only the names change. The alternative is adding comments to the old names, but that keeps the misleading names at every call site, so renaming is the better fix. Every Kotlin and Java use has to move with the rename, including the observer handlers, `PeakMeasureF.repeatActiveEntity`, the KDoc that mentions `_peakMeasureVM.selectedIds` and the test assertions. I still need to search for other references, for example observers registered by name. The tests should keep the same assertions against the new names, such as the bolt list and `activeTargetID` equal to 1 after choosing the second target.